Several DAO lookup methods in the statistics and search code have parameter names that don't match what callers actually pass. For example, the transaction lookup takes a transaction number but names it esId. Many methods also store a result in a local variable only to return it on the next line. This makes signatures misleading and the code noisier. Clean these up without changing behaviour.

In StatisticsOrderSearchDaoImpl, selectOrderByOrderNumberForUpdate, selectOrderByRefundOrderNumberForUpdate and selectTransactionByTransactionNumberForUpdate each call a mapper, store the result in a local, and return it. The transaction method names its argument esId, yet it passes that value to selectByTransactionNumberForUpdate, and the method name itself says it takes a transaction number. I'll rename the parameter to transactionNumber and return the mapper results directly. Each method still makes the same single mapper call with the same argument, so callers see no difference. The refund method passes its refundOrderNumber into selectByEsIdForUpdate. I'm leaving that mapper name alone here, but it probably deserves a look later.

The same pass covers related DAOs. The SearchOrderDao and SearchTransactionDao interfaces get parameter names and Javadoc that match what the values really are, and their implementations lose the temporaries around PagingResult and the parsed DTOs. Renaming parameters is source-compatible for callers, so nothing outside needs to change. Because behaviour is unchanged, existing tests should still pass. A quick check that the lookup methods return exactly what the mapper returns is enough.